Closing the feed's welcome card goes through a generic click dispatcher selected by a bare numeric code, 2. Nothing at the call site says what tapping the close button does, so it is hard to check or change. The close button should plainly dismiss the dialog and then record when it was closed under "feed_welcomecard_close_time" in "per_prefs". The fragment's lifecycle-bound loading calls also need to keep compiling now that neighbouring feed card code is being reorganised.

Right now the welcome card's close button is wired with DispatchClickListener(2, dialog, host). The listener receives the dialog and the host activity, and the code 2 picks its behaviour somewhere inside the dispatcher. A reader of FeedFragment cannot tell from this call what happens. The intended behaviour is simple: dismiss the dialog, then store the current time through AppUtils.putCurrentTime under "feed_welcomecard_close_time" in the "per_prefs" preferences. I still need to confirm that this is what code 2 does today, so the close action keeps its behaviour.

I will replace the dispatcher with an inline lambda that does those two steps in that order. A comment will state the order and the preference key. I am not touching the dispatcher class, because other holders, such as RecommendCardHolder, still import it. The separate shown-counter write that runs right after dialog.show() stays as it is. It still counts a view whether or not the user later closes the card.

The two observable.compose(UntilEventObservableTransformer(lifecycleSubject, event)) calls will get explicit type arguments, <Any?, FragmentEvent>. This is probably needed because Kotlin cannot infer them cleanly at these call sites while the surrounding card and pool code is reorganised. The explicit types change only compile-time typing. Subscriptions still end at the lifecycle event, and the null check on event still throws before anything is loaded. A test should tap the close button on the welcome card. It should check that the dialog is dismissed and that "feed_welcomecard_close_time" in "per_prefs" now holds a timestamp.